The edit-info screen handles the server's replies to a resend or email-change request directly in its Update callback. That callback can probably run on a thread other than the UI thread. So re-enabling the verify button, ending the loading state, showing the "verification mail sent" message box and making the save and verify buttons visible again all touch views off the UI thread. That can crash or leave the screen stuck. All of this restore-the-UI work should happen on the UI thread, in the same way the other layout controllers are being fixed.

Right now, Update in this controller checks two things: whether the event is a resend or an ET_OnWrongResponseCode, or an ET_OnChangedEmail, and whether it matches the pending _requestID. It then acts on the views right away. It calls setEnabled on _emailVerifiedButton, resets _requestID to 0, calls EndLoading, changes visibility on _saveButton and _emailVerifiedButton, and in the changed-email case calls JCustomFunction.ShowMessageBox. The callback probably comes from the network layer's thread, so these view calls run outside the UI thread. Android does not allow that. The other controllers (home, friends, my-story) have the same problem and are getting the same treatment.

My fix is to wrap each branch body in _activity.runOnUiThread with an anonymous Runnable, which matches those controllers. I keep the requestID comparison outside the Runnable. That way stale replies are still filtered at the time the event arrives, and only matching replies queue UI work. The Runnable reads no local parameters, so nothing needs to be made final here, unlike the home and friends controllers.

One thing to consider is that _requestID = 0 now runs later, on the UI thread, not immediately. The resend click handler also runs on the UI thread and ignores clicks while the ID is nonzero. Clicks stay blocked until the posted Runnable resets the ID, which is the wanted ordering. A second matching event arriving before the first Runnable runs is unlikely, because the ID is unique per request. A test should fire ET_OnChangedEmail with the pending requestID and then poll the UI looper. It should check that the "veriemail_sent" message appears and that both buttons are visible and enabled again. It should also check that a mismatched requestID changes nothing.